The rope training success dialog looks up its content layout, light image and trophy image by IDs from a resource class that no longer fits how resources are organized. The dialog should resolve these views reliably so it displays correctly after the module consolidation.

Right now RopeV2TrainSuccessDialog inflates its layout through com.fenvatia.haoqing.dralerex.R and then looks up contentLayout, lightImg and trophyImg by IDs from that same R class. Other dialogs, such as NewUiGuideDialog and BleDeviceDialog, are moving their view IDs onto com.fenvatia.scale.R. This suggests the resources are being merged under the single scale namespace. So I'm pointing the three findViewById calls at com.fenvatia.scale.R. I'm leaving the inflate call as it is. The layout reference still compiles against the dralerex R, and whether that should move as well needs a separate look.

The edge case is that an ID existing in both classes with different values would make findViewById return null. That would pass the ConstraintLayout cast, since casting null does not throw, and crash at the image setup later on. A test should open the dialog and check that all three views are non-null and that the trophy and light images render.